The table adapter refers to drawables through an import alias, IconRes, for the resource drawable class, while the same file already imports the full R class. Having two names for one resource set is confusing and makes lookups inconsistent. All drawable references in the adapter should use the standard R.drawable form, and the alias should be dropped.

The adapter imports de.velnenia.scaffolding.R and also aliases R.drawable as IconRes. The lazily built verticalBorderShader and horizontalBorderShader load IconRes.borderVertical and IconRes.borderHorizontal into a TiledDrawable with REPEAT tiling. The cell binding sets the background to IconRes.highlight when an item is selected and not locked, and to 0 otherwise. The alias adds nothing, because R is already in scope, and a reader has to check the imports to see what IconRes means.

I'll change the three references to R.drawable.borderVertical, R.drawable.borderHorizontal and R.drawable.highlight, then delete the alias import. I keep the alias name nowhere else, and I'll search the rest of the file for any leftover IconRes before compiling. Behaviour stays the same: the same resource IDs, the same tiling, and the same rule that locked cells are never highlighted, even when selected. No test is needed beyond a successful build, though an existing highlight test, if there is one, should still pass.